The favourites tab loads its saved items through its own reactive, main-thread and background-scheduler wrappers. The new text-history tab uses RxJava 2 directly, so there are two ways of doing the same background-load-then-show work. The favourites screen should load the same way, using standard RxJava 2 and RxAndroid, with no change in what the user sees.

Today FavorFragment loads its list with SingleTask.fromCallable over a FavorLoader. It observes on MainSchedulers.mainThread and subscribes on BackgroundSchedulers.background, then hands results to a FavorObserver. The new text history fragment does the same kind of work with io.reactivex.Single, Schedulers and AndroidSchedulers. Keeping both stacks means two sets of scheduling code to maintain. I'll swap in Single.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread(). I'll keep the call order and keep FavorLoader and FavorObserver as they are, so the behaviour should match.

Single.fromCallable wants a typed Callable, so FavorLoader becomes Callable<Object>. FavorObserver probably has to implement io.reactivex.SingleObserver<Object> now instead of the old observer type, and that still needs a look. Schedulers.io() is a reasonable match for a LitePal database read. A test should check that the favourites list fills on the main thread, and that the empty view still shows when there are no favourites.